When a patient pays for a picture consultation with WeChat, WeChat reports success and the app shows a "支付成功" toast, but the patient never reaches the consultation session afterwards. The cashier does not seem to notice that the payment went through, so the paid consult stays stuck behind the pay screen. A successful WeChat payment should carry the patient straight into the session they paid for, as free consults and the Alipay flow already do. The picture consult's cashier test should also cover WeChat's answer all the way to the opened session.

Today the WeChat result screen, MBaseWXResultActivity, turns WeChat's response into a pay event. It sets stateCode (for example -2 on cancel), tags the event through setClsName with "MBasePayActivity" and "MBasePayDiscountsActivity", and posts it on EventBus. The comment says these are the two pay screen class names. The cashiers that read the event probably compare those tags against their own short names. If so, the tags never match and a paid result is dropped. That fits what the patient sees: the success toast appears, but nothing moves on to BriroLinDetailsActivity.

The fix I want is in the tags, not in the cashiers. I will set them to "PayActivity" and "PayDiscountsActivity", the short names of the two cashiers that read the event, and correct the comment to match. Another option is to loosen the check in each cashier so it ignores the tag. I don't want that, because the tag seems to exist so that only the intended cashier reacts to a pay result. Dropping the tag would let any listening screen act on a payment it did not start. I still need to confirm how the cashiers compare the names, whether by simple name or by some other form, so that the new strings match exactly. I also need to check that PayDiscountsActivity reads the same field.

The existing test in ConsultIssueTest stops once the pay order reaches WeChat's SDK and Alipay. I will add a test that goes one step further. It opens MDocConsultQuickActivity for doctor 201, reaches the cashier at 2000, picks the WeChat option and submits. It then waits until the WXApiImplV10 log shows sendReq. Rather than poking the result activity directly, it builds a PayResp bundle whose errCode stays at 0, adds the token key WeChat uses, and delivers it to WXPayEntryActivity through MMessageActV2.send. That exercises the same entry path the real SDK uses, so the result screen parses the bundle as it would in production.

The test should pin down two things. The toast reads "支付成功", and BriroLinDetailsActivity is started with arg1 "3", which is probably the consult id the stub server returns for this order. If the tags regress, the toast still shows but no session starts, so the second assertion is the one that matters. I will also update the class doc comment to say that WeChat's paid answer opens the session.